On a course's store page, the modules card lists the first few sections, but a visitor cannot preview anything from it: tapping an item in a sample section does not open its preview as the course's sample contents screen does. Visitors should be able to try a course's free items straight from the course page. A sample item tapped there should open at once in the preview. An item outside the sample, or any item of a course with no sample, should be refused with the same "no preview" message the sample contents give, and nothing should open.

Today the page builds its `CourseTocAdapter` on `rvCourseToc` with the first `Math.min(3, count)` sections, a `false` flag, `course.isSample()` and `sampleSections()`. It passes no listener, so the page has no say in what a tap on an item does. The preview screen, `PreviewIntermediateActivity`, takes `COURSE_ID`, `TITLE`, `COURSE_TYPE`, `SAMPLE_SECTIONS` and `OPEN_ITEM`. It probably reads the course's tree from `CourseTocRepository`, which the sample contents screen would normally have filled. Opened from the page, that repository would probably be empty for the course.

The code suggests two approaches. I could keep handing the sample flag and sample ids to the adapter and let it decide. Instead I want the page to be the adapter's `CourseTocListener`, as the contents screens are, so the decision and the navigation live where the course and its sections are known. The adapter is then built with the page as its listener and no longer takes the sample arguments. Other callers of the old constructor and the adapter's own sample handling still need a look.

`openItem` refuses when the course is not a sample or when the item's id, wrapped in quotes, is not found in `sampleSections()`. The quotes keep an id from matching as part of a longer one. A refusal shows `no_preview_msg` as a long toast through `appLevel.getLocalizedString`. Otherwise the page stores `sections` in the course's `CourseTocRepository` via `setTocParents`. It passes the full list, not just the three rows on the card, so the preview has the whole tree. Then it starts the preview with the item's id as `OPEN_ITEM`. The card offers no downloads, discussion or quality choice. So `showProgressDialog`, `hideProgressDialog`, `requestStoragePermission` and `showQualityPicker` do nothing, and `shouldAutoOpen` and `isDiscussionAllowed` return false.

The test should start as a visitor from the launcher and open the course page by `COURSE_WEB_URL`. It should wait for the modules and tap the title of a sample item, "Getting started", checking that the preview opens that item. It should then tap "Units and measures", which is outside the sample, and assert the toast reads "No preview is available for this item." and that no screen was started.